The data-binding classes name their rebind lifecycle methods with single letters (c, h, i, p). That makes it hard to tell which method runs the bindings, which reports pending work, and which invalidates everything. Give them descriptive names without changing behaviour, so the binding code can be read and reviewed.

In TitleArrowCardBinding the constructor calls i(). That method assigns mDirtyFlags to 0x2 under the lock, replacing any pending bits, and then calls p(). The variable setter sets bit 1, notifies property 135 and also calls p(). c() snapshots and clears the flags under the lock before applying them. h() reports true while mDirtyFlags is nonzero. These map onto the familiar roles of invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. I plan to use exactly those names so the code reads the way the binding lifecycle is usually described.

Every method here is an @Override, so the base class declarations have to be renamed too. So does every subclass in the same pass, or those overrides stop compiling. SimpleCardBinding, RecyclerBinding, QrCodeBinding and the other bindings follow the same pattern. I am renaming rather than adding delegating wrappers, because keeping both names would leave the ambiguity in place. Some comments in other files still say "set by i()" or "c() clears it", and those need a look afterwards. Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting the variable makes it true again.